In the search view, when a row is still selected after an error, the selection-dependent state is not refreshed for that row. The item-status lookup also never releases its database result. Both should be fixed so actions reflect the selected row and database resources aren't leaked.

Inside the listener around line 475, when a row is still selected after an error, the code only keeps the current enable state. It calls internalVerifySelection(false) only when getSelectionIndex() returns -1. In the other case, nothing records which item is now selected for the current recordType, so whatever depends on the selected item can go stale. I'll add an else branch that calls setItemSelect(recordType, table.getItem(table.getSelectionIndex())). The index is known not to be -1 there, so getItem is safe to call.

In the item-status check, the ResultSet from db.retrieveResultSet is scoped inside the try and never released, even when next() or getString throws. I'll move the declaration outside, initialize it to null, and release it in a finally with db.releaseStatement(rs). If retrieveResultSet itself fails, rs stays null, so I still need to check whether releaseStatement tolerates null. A test should confirm that the release happens on both the success and the SQLException paths, and that the selected item is updated when a row stays selected.